The Robolectric tests carry several copies of the same UI helpers. Clicking, reading text, waiting, idling, grabbing the latest toast, starting the next activity and finding rows each live in a per-area flow class: one for the calculator, one for files, one for pictures. Some tests also keep private helpers of their own. The aim is one shared home for these helpers, so the copies cannot drift apart and new tests can reuse them.

Right now the calculator tests import click, text and waitFor statically from CalcFlow. They call CalcFlow.start to check that the Tax and Unit links open TaxCalculatorActivity and UnitCalculatorActivity. FilesFlow has its own choose, idleFor, latestToast, waitFor, row and start, and Pics has its own idleFor, latestToast, waitFor and start. TaxTest has a private page() that walks the support fragment manager to find a fragment's view. I'm moving the generic helpers into a single flc.ast.Ui class. The area classes keep only what is specific to their area: calculatorPage and row in CalcFlow, and bytes, openFromHome, pick, read, root, start, unzip, write and zip in FilesFlow.

In this test I switch the static imports to Ui, import Ui itself, and call Ui.start for both links. I leave the unpaid Pay check as it is. Ui.start should be generic in the activity class, so that callers like PicSpecialTest no longer need a cast. I also want a fragmentView helper to replace TaxTest's private lookup. The old copies in CalcFlow, FilesFlow and Pics probably need removing, and every importer updated. The existing tests should keep passing unchanged, and that is the check.